The interstitial test reaches into VideoDisplayer's private media player by reflection on its own. The new square-ad tests need that same player, so this lookup should live in the shared test support. That way the tests don't each carry their own copy of the reflection code.

Right now InterstitialTest fetches the declared field "mediaPlayer" from VideoDisplayer, makes it accessible, and casts the value it reads from promotion.vd to MediaPlayer. That is why it imports java.lang.reflect.Field. A square test is arriving, and it will want the same player, reached through SquareManager's videoDisplayer. Copying those three lines into a second test would repeat the private field name in two places. If it is ever renamed, both copies would break together.

So I'm moving the lookup into SdkTestSupport as a static helper that takes a VideoDisplayer and returns its MediaPlayer. SdkTestSupport already imports Field, and it needs a MediaPlayer import. InterstitialTest then calls the helper and no longer imports Field. Behaviour should stay the same. The helper throws Exception, and the test method probably already declares that because the reflection threw checked exceptions, but I should confirm it. The existing interstitial assertions on the player act as the regression check.